The collections list in the Mine section (ShareCollActivity) needs to hold up under paging trouble. A pull to refresh should empty the list at once and fill it again, even if the user scrolls while the refresh is in flight. A next page that fails should show "网络错误" and be fetched again on the next attempt, rather than being skipped or leaving the list stuck. A test should pin this down.

I want a MineTest case that drives the collections screen of type 2 through a refresh and a failed page. The seed data plus one interface-126 "col" request per data id from 102 to 112 should make thirteen collected places in all, so the first page shows ten rows and the next page brings it to thirteen. I call onRefresh and then scroll the list by its height before the answer arrives. This checks that the scroll does not fetch a page that mixes with the reloaded one. The list should still settle at ten rows.

For the failure case I stop the server and tap the list footer, then wait for the "网络错误" toast. Then I start the server again with the new AppTest.startServer. It restarts with fresh seed data, so I collect again before tapping the footer once more. Thirteen rows afterwards shows that the failed page was asked for again and not treated as loaded. The screen's paging code probably needs a look so that the page counter only advances on success.